When the report-a-problem screen is recreated, for example after a rotation, the service connection is never re-established. Sending a report then fails, because the cos string and VoIP number it needs are only filled in once the service connects. The upload timeout also looks at whatever upload is current when it fires, rather than the upload it was scheduled for. Reports should keep working across recreation, and each timeout should act only on its own upload.

Right now onCreate calls bindService only when savedInstanceState is null. After recreation, serviceBound stays false and onServiceConnected never runs, so cosString and voipNumber, which are lateinit, are never set. createErrorReport reads them, so sending probably throws an uninitialized-property error or fails. I'll move the bindService call out of the savedInstanceState check so it runs on every creation and serviceBound reflects each attempt. I'll keep the first-start log line inside the check and update the comment. I still need to check that the unbind path, probably in onDestroy and guarded by serviceBound, pairs with this, so a recreated instance unbinds its own connection and doesn't leak it.

In the timeout, the delayed lambda reads the task property only when it fires, 20000 ms later. If the user has started another upload by then, the lambda would test and cancel the new task and report a timeout the new upload never had. Capturing the task in a local uploadTask before posting ties each timeout to its own upload. The smart cast after the RUNNING check also lets me drop the second safe call. Tests should cover two things. A recreated activity receives onServiceConnected and can build a report. An older timeout must not cancel a newer running upload.